The generated view binding for the edit-bill screen points every view lookup at `R.id_2.*`. The meaning of `id_2` is unclear, and it is not where the layout's view ids normally live. As a result, the binding cannot resolve its ids, and the edit-bill screen cannot be inflated and bound. The binding should find the screen's views by their ordinary layout ids, such as the header, loading bar, recycler and text fields. That lets the activity open and show the bill again. Other screens that reference ids through odd nested holders need the same treatment.

`ActivityEditBillItemBinding`'s bind path walks the layout in field order inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those `id` assignments reads from `R.id_2`, a nested holder whose meaning is unclear. The layout's ids (`ageTextView`, `backButton`, `ll_header`, `loading`, `editBillReyclerView` and the rest) would normally be generated under `R.id`. So these references probably fail to compile, or resolve to values that don't match the inflated views. Either way, binding the screen doesn't work.

The fix I want is to point each lookup at `R.id.<name>` and leave the names themselves alone. The activity code elsewhere suggests another route: it reads ids through a separate `ViewIds` holder imported from the ids package. I could route the binding through that too. I'd rather keep the binding on `R.id`, because that is the namespace a view binding is tied to and the one tooling expects for layout ids. I'll leave the activities' switch from `R.ViewIds` to `ViewIds` as its own concern. The misspelled `editBillReyclerView` stays as it is, since it has to match the layout's id exactly.

Nothing about the control flow changes. The lookups still run in the same order, so when several views are missing, the exception still reports only the first absent id. `llHeader` is still typed as `LinearLayout`, so a different view class under `ll_header` still fails at the assignment. The RecyclerView field still accepts subclasses. The `id` variable still feeds the missing-view error. It now holds a real layout id, so any name lookup done for that message should resolve properly. I still need to check how that message is built.

The same `R.id_2` pattern appears in `PtCustomReminderInfoPageItemBinding` and probably in other binding classes. I need to search the whole project for `R.id_2` and for `R.ViewIds` and fix every hit, or the build will still break. A test should inflate the edit-bill layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required view and check that binding throws for that first missing id, not for a later one.